The four ParcelWriter methods that write variable-length fields (strings, parcelables, bundles and binders) each repeat the same body. Each checks for null, optionally writes an empty field, records the start position, writes the value and patches in the length. Any fix or adjustment to how these fields are framed has to be made four times, and the copies can drift apart. I want one shared place that handles null and length framing for these fields. The bytes written must stay exactly as they are today, including how writeNull behaves.

Today writeString, writeParcelable, writeBundle and writeIBinder share the same shape. If the value is null, they call the private writeNull helper, which writes the id and a zero size only when writeNull is true, and then return. Otherwise they call begin(parcel, id) to get a position, perform one type-specific write, and call end(parcel, position) to fill in the size. The only thing that differs between them is that middle write: parcel.writeString, value.writeToParcel(parcel, flags), parcel.writeBundle, or parcel.writeStrongBinder.

The clean way out is a single generic private method that takes the parcel, id, value, writeNull flag and a BiConsumer<Parcel, T> for the payload write. Three of the four callers can pass a Parcel method reference directly. For parcelables the payload comes from the value itself and needs flags, so that one becomes a small lambda that calls writeToParcel with the captured flags. An abstract base class or one overload per type would be heavier for no gain. Once the generic method exists, writeNull has a single caller, so I fold its body inline and delete it rather than keep a one-use helper. I'm assuming java.util.function is available at the project's minimum API level; that still needs a check before relying on it.

The edge cases are all in the null path and must not change. With writeNull false, nothing at all is written. With writeNull true, exactly the id followed by 0 is written, with no begin/end framing. Non-null values must still go through begin and end, so the patched size covers only the payload. Tests should write each of the four types with a non-null value and with null under both writeNull settings. For each case they should compare the resulting parcel bytes against the current output and confirm they are identical.